The Synapse merge dialect breaks when a table has no columns to update, for example when every column is part of the key. In that case the generated SQL contains an empty UPDATE SET, either as a standalone update statement or as a WHEN MATCHED clause, and the database rejects it. Merges should still insert unmatched rows and simply skip the update step. Separately, the two-statement path leaks the first connection and plan, which should be released.

Right now the two-statement path always builds request1 from strPart1, which is the update built from strUpdateSet, and executes it. Then it reassigns conn and planNode for request2, so the first pair never gets closed; only the second reaches the finally block. The single MERGE path always appends WHEN MATCHED THEN UPDATE SET followed by strUpdateSet. When strUpdateSet is empty, which probably happens when all columns are keys, both paths produce invalid SQL with an UPDATE SET that has nothing after it.

I will make request1 null when strUpdateSet is empty and skip that step entirely. When it does run, I close planNode and conn right away and set them to null before opening the second pair, so the finally block only ever sees the live pair. Closing there, instead of keeping two separate variables, keeps the existing finally logic unchanged. In the MERGE builder I split the fluent chain so the WHEN MATCHED clause is appended only when strUpdateSet is non-empty. The WHEN NOT MATCHED INSERT part stays as it is. A MERGE with only a NOT MATCHED clause should be valid, but that is worth confirming against Synapse.

Tests should cover a key-only table on both paths. The generated MERGE must have no WHEN MATCHED clause, and the two-statement path must run only the insert. With a normal table, both statements must still run, and the first connection must be closed before the second is opened.